Contract records are kept in an object whose fields are named for tick data (date, time, price, volume, change), but they actually hold contract, type, exchange, maturity month/year and maturity date. This mismatch makes the code confusing and easy to misuse. Contract data should be stored and read under names that say what it is.

In ScripTabsFragmentActivity, each parsed contract line is stored in a TickRecord through setDate(name), setTime(type), setPrice(exchange), setVolume(maturityMonth) and setChange(maturityDate). The contract name is then read back with getDate() to fill AppState.contractNames and to build the ":FUT" key. LoginActivity, DatabaseHelper and ContractAdapter use the same mapping, and DatabaseHelper needs a comment just to explain which column goes to which field. The cause is that TickRecord's fields name the wrong thing. A comment only hides that, so I am renaming the fields and accessors in TickRecord to contract, type, exchange, maturityMY and maturityDate, and leaving rawDate alone.

Every caller has to move in step. That means this activity, LoginActivity, the DatabaseHelper cursor loop, ContractAdapter's getView (name text and exchange text), and toString. Other users of the old getters probably exist and still need a search. Behaviour must stay the same. A test should check that contractNames, contractKeys (name plus ":FUT") and the adapter's text are unchanged for a parsed line.